The ad description getter in KwaiNativeAd and the per-style branches of its load method (feed, novel banner, banner, reward) use generic locals such as str, obj and num. In the feed branch, the TubeParam built for the request sits in a variable called tubeId, while the actual tube id string is called str. That makes the code easy to misread when tracing which value goes where. I want these locals to have names that say what they hold, with no change in behaviour. Error codes, messages and request parameters must stay exactly as they are.

The load method switches on the ad style, and each branch starts the same way. It reads the extra map from getMAdInitData(), pulls out a key ("tubeId" or "novelAdType"), and narrows the result with an instanceof check. The Object lands in obj, the narrowed value in str or num. FEED and BANNER report error 98 with "tubeId不存在" when the string is null. NOVEL_BANNER sends 0 when novelAdType is missing or not an Integer. REWARD lets the tube id be null and fails only when posId is not a number. Separately, the description getter builds its result in a local called str, which starts as "" and is overwritten only when a non-null description is found.

None of this is wrong, but the names work against the reader. The worst case is FEED. There, tubeId is the TubeParam returned by TubeParam.obtain()...setTubeId(str), and the real tube id is str. Anyone scanning setTubeParam(tubeId) would reasonably assume a string is being passed. The same obj/str pattern repeats in BANNER and REWARD, so a reader has to re-derive what str means in each case block.

I will rename in place rather than restructure. The code invites pulling the repeated "read tubeId from extra" logic into a helper, since three branches share it. I am keeping this change to names only, so that review is trivial and nothing about evaluation order or null handling can shift. The new names are: rawTubeId and tubeId for the Object and the String, tubeParam for the built TubeParam, rawNovelAdType and novelAdType for the integer case, and adDesc for the description getter's result. Each case block is its own scope, so reusing rawTubeId and tubeId across FEED, BANNER and REWARD does not clash. In FEED, freeing up the name tubeId means the TubeParam must be renamed in the same step. Otherwise the two declarations would collide inside one block.

Edge cases stay as they are because the conditions are carried over unchanged. A non-String tubeId still narrows to null and triggers code 98 in FEED and BANNER. The banner cache path still gets the same id through fetchAdWithPosId, and the non-cache path still passes it to loadAdBanner. REWARD still forwards a possibly null tube id to loadKwaiReward. A non-Integer novelAdType still becomes 0 through the intValue fallback. In the getter, adDesc still starts as "" and is replaced only by a non-null title, so any missing link in the result, ad info or base info still yields "".

Every use must follow the rename: the null checks, the setTubeId argument, setTubeParam, fetchAdWithPosId, loadAdBanner, loadKwaiReward, the loadKwaiAd argument, and the getter's assignment and return. All of these are locals, so nothing outside the method bodies should be affected, and the existing comments still read correctly.

If tests exist or get added, they should pin behaviour, not names. A missing or non-String tubeId should give onAdError(98, "tubeId不存在") for FEED and BANNER. A valid tubeId should reach the feed request with ad count 1, and should reach the banner loader on both the cache and non-cache paths. REWARD should pass a null tube id through. A missing novelAdType should send 0. The description getter should return "" when any link is null.